The `Business` class has its own async helper just for boolean results. It repeats the request-and-deliver logic that the other typed helpers already share. I want that helper retired and its callers moved elsewhere, so the request API stays smaller and boolean answers are not handled by a special path.

Today `asyncRequestBoolean` runs `syncRequest` on `ThreadEnv.io()` and then passes the outcome to `deliver`. If the response succeeded and has a non-null result, it turns that result into `Boolean.valueOf(response.getResult())`. Otherwise the value is null. `Boolean.valueOf` yields true only for a case-insensitive "true", so any unexpected string quietly becomes false instead of surfacing as a problem. That hidden conversion, plus the copied threading and delivery code, is why I would drop the method instead of keeping one more narrow variant next to `asyncHashMap` and the other typed helpers.

Removing a public method breaks every caller. I need to find each use across the project and move it to another request path. Each moved caller must still read "true" and "false" the same way and still get a null or failure when the response is unsuccessful. A test should pin down that behaviour for one migrated caller: success with "true", success with "false", and a failed response. It also needs to confirm the project still compiles with no leftover references.